ModelAnchorsKt still points modelAnchor1 and modelAnchor6 at the ModelInfo classes in the older base.app and cast.app packages. Every other anchor here already uses the syberex packages. Both anchors should point at the syberex ModelInfo classes so the anchor set is consistent.

Right now ModelAnchorsKt holds a run of static Class references. Most of them already point into base.syberex.frame.brick and cast.syberex.query.path, for example KeyMapper, SaltedQueryKey and PathMapper. Two are left over: modelAnchor1 uses base.app.frame.brick.ModelInfo and modelAnchor6 uses cast.app.query.path.ModelInfo. That mixes two package families in one table. I'll retarget both to the syberex ModelInfo classes so they sit with their neighbours. The index of each anchor and its place in the order stay the same.

The sibling anchor holders DepAnchorsKt, RefAnchorsKt and TierAnchorsKt have the same two lines and get the same edit. Other references move too: the ModelInfo entry in the _anchors array, the ModelInfo import in DependencyHasher and ClipIndex, and the urge ModelInfo references. Some cast.app imports such as PathInfo still remain and are not part of this. Because these references are only used for their class names, a test should check that each anchor resolves to the syberex ModelInfo class and that the compile still succeeds.